After this test class finishes, the ECG server URL system property that the build sets is gone. Test classes that run afterwards in the same JVM lose the build's configured server URL. Instead of clearing the setting, the class should hand the build's value back.

Right now `stopServer` in `EcgOpenApiHelperTest` stops the local `HttpServer` and then calls `System.clearProperty("obvoria.ecg.server.url")`. The class probably points that property at its own local server during setup. Clearing it afterwards removes whatever value the build supplied, so any later test class in the same JVM sees no server URL at all. The cleanup should put back what was there before, not leave an empty slot.

I'll read the property once into a static final field when the class is initialized. That happens before any setup code can overwrite it. In `@AfterClass` I'll set it back to that value. Capturing it inside the setup method would also work, but only if that read always happens before the write, and a static field removes that ordering concern. One edge case needs a look: `System.setProperty` throws on a null value, so if the build ever leaves the property unset, the teardown will fail. A check should confirm that a following test class sees the original URL.